The renderer's message queue is posted to under several different names for the same kind of call: addMessage (in both a three-argument and a six-argument form), addEffect and showMessageAt. Callers should use one clear name per argument form, so it is obvious which form is meant, with no change in what gets queued.

In this class, the score animation posts message 10 as the progress bar passes each of three ratios. The y position is (posY - 10) + 21, and the x positions are x1, x2 and x3. CCMaze.hintCount moves from 0 to 3 as each marker is posted. The comment notes that several markers can light in the same frame. These calls use the six-argument addMessage. Elsewhere the same six-argument post is spelled addEffect or showMessageAt, and the three-argument post is also called addMessage. Because the name is overloaded by argument count, the reader cannot tell which form a call uses.

I am moving every six-argument caller to addFull and every three-argument caller to addBasic, rather than keeping addMessage and overloading it further. Here the arguments, the thresholds and the hintCount gating stay exactly as they are; only the method name changes. A test should check that crossing each ratio queues message 10 exactly once at the same coordinates. It should also check that one large jump in progress still lights all three markers in order. The other callers across the codebase have to move at the same time. The old names probably go away, so anything still using them needs a look.